The threads job tests reach into the app rather than acting as a user would. To open the time-period menu after a sort, they call a context-menu helper directly on the fragment's view. That skips the real behaviour, which is choosing the current sort again in the app bar spinner. If the spinner stopped opening that menu, these tests would still pass. The comments also carry "Job N:" numbering that means nothing on its own. The tests should drive the time menu the way a user does, and the comments should plainly say what each test covers.

Right now searchInSubredditWithSortAndTime and the front-page search test pick a sort with selectInSpinner. To get the time menu they then call FragmentUtil.showContextMenuFor(fragment(), fragment().getView()) and pick "past week" or "past day" with chooseContextMenuItem. One comment even admits it does this "as the sort listeners do". So the test copies the listener's effect instead of setting off the listener. The path a user takes, re-selecting the sort already shown, is never exercised. A break there would go unnoticed.

The fix is to call selectInSpinner("NEW") or selectInSpinner("TOP") a second time, right after the first selection has loaded. The spinner's own listener should then open the context menu, and chooseContextMenuItem picks the period from the latest dialog. Once no test calls FragmentUtil, its import from the links package can go. I prefer this to keeping the direct call and adding a separate spinner test. A test that goes through the UI covers both the menu contents and how the menu is reached. The sibling test files are moving the same way: SettingsJobsTest gains a chooseContextMenuItem that clicks the real dialog list, and ProfileJobsTest moves from RoboMenuItem to shadowOf(...).clickMenuItem.

There is one edge case I need to check. An Android Spinner usually fires onItemSelected only when the position actually changes. So re-selecting the same entry may do nothing unless the app's spinner is written to report repeat selections. I need to look at selectInSpinner and the sort spinner's listener to confirm that a second selection of the current position reaches the code that opens the time menu. If it does not, the test will fail at chooseContextMenuItem. That helper fails when no menu is shown. The failure would be correct, because the test should then be telling us the app no longer does this.

The test also depends on timing. The second selection comes after awaitTitles has confirmed the first sort's results. By then the fragment is settled and the context menu dialog is the latest one, not something left from loading. In the front-page case, the "past day" results are checked with firstPage, and the list is asserted to be non-empty. That keeps the check honest given the 25-per-page paging that the scrolling test covers.

Last, I'll remove the "Job N:" prefixes from the comments on each test, as BlockedUsersJobsTest is doing. Each comment then reads as a plain statement of the behaviour under test. What the tests must pin down stays the same: the list reloads with the chosen sort and time, and the titles match what the stub server returns for that query and period.